The drive's Robolectric tests do not cover moving a file into another folder or sharing a file from the user's own space into a class space. Both flows go through the file option panel, then a folder picker, and in the share case also a share-space chooser dialog. Each test class currently repeats its own setup and helpers to reach these screens. We want tests for move and share that reuse common helpers on the shared test host, so that the new flows are covered and each test stays short.

Today DriveHost offers tap(Activity, String). It waits until the activity shows the text, finds the view under the activity's decor view, climbs to the nearest parent with a click listener and clicks it. That is not enough for the share flow. The space chooser is a DialogFragment whose dialog has its own window, so its rows are not under the activity's decor view. I plan to split tap so the Activity version waits and then calls a version that takes any root View. The dialog's decor view can then be passed in directly. Its failure message will also list the texts found under that root, which makes a missed label much easier to diagnose.

The options(list, name) helper lives privately in DriveFileOptionsTest. It finds the item view model by name, calls setClicked, idles the looper and gets DriveFileOptionsViewModel from the "dialog_file_options" fragment. The move and share tests need the same thing, so I am moving it up into DriveHost as a protected static method. If no item matches the name, it fails with a null pointer, which is good enough in tests.

I am also changing the init call to pass app.getPackageName() instead of "test". The pickers start further activities, and those probably depend on the real package name.

Other changes are needed as well. DriveFileOptionsTest drops its private copy of options along with the imports that become unused. Its setup shrinks to use the storeFile, space and openFolder helpers. The tests themselves should check the results in the store. After a move, the file's parentId should equal the folder's id. After a share, a copy named poster.png should exist under the class space, with that space's businessKey.